Animated GIFs bypass the pixel limit in `createDrawable` when their bounds have not been decoded yet. Width and height then read as 0, so oversized GIFs still get the animated drawable. The limit should use the real dimensions. The default orientation should also start at 0 instead of 1.

Right now `createDrawable` reads the `width` and `height` fields directly. The existing comment says these are 0 when bounds were never decoded. In that case `width * height < maxPixels` is always true, so any GIF with undecoded bounds passes the size check. The only guard left is `maxPixels >= MIN_GIF_PIXELS`. Large GIFs therefore become a `ResourceDrawable` even though the limit exists to keep memory bounded. Going through `getWidth()` and `getHeight()` fixes this, because, as the updated comment says, the getters decode bounds first when needed. I prefer that over making every caller decode bounds before calling. The comment needs updating to match.

I'm also changing the default `orientation` from 1 to 0. I need to check how consumers of `orientation` treat 0 versus 1 so an unset value isn't misread. A test should cover two cases with bounds not yet decoded: a GIF above `maxPixels` must skip the animated path, and one below it must still take it.